The touch handlers in the single-choose and multi-choose edit adapters switch on a bare literal 0 and need a comment to explain that it means a finger-down touch. Readers should be able to see the intent straight from the code, without relying on a comment that could drift from what it describes.

In SingleChooseEditAdapter's onTouch, the switch on event.getAction() has a case 0. A comment explains that 0 is MotionEvent.ACTION_DOWN. MultiChooseEditAdapter has the same pattern. The literal works, but the meaning lives only in the comment. I'll replace the literal with the MotionEvent.ACTION_DOWN constant. It has the same value, so behaviour doesn't change. Then I'll trim the comments to the parts that still add information. In the single-choose adapter, that is why getOption() is called without a null check: only the last row shows the EditText, so the last item must carry an option. In the multi-choose adapter, it is that selection happens on touch down. I'm leaving the multi-touch nuance of getAction() versus getActionMasked() alone, because switching to the masked action would be a behaviour question rather than a readability fix.

Other adapters may use the same idiom and probably need a look. Nothing new needs a test. Existing tap-to-select behaviour on the last row should still set the share link.